On the work-fee screen, the receiver field doesn't follow the receiver-type choice properly. When "yes" (typed receiver name) is selected, the staff-picker receiver text still shows next to the text box. The same happens when an existing record loads with that type. Only one receiver input should be visible at a time, the one matching the selected type, so the form isn't confusing or ambiguous.

Right now the tv_no and tv_yes click handlers only toggle the selection state and etReceiver's visibility: hidden for tv_no, shown for tv_yes. tvReceiverDetail, the clickable staff-picker text that opens AddPeopleActivity, is never hidden or shown. The load path that fills the form from workFeeBean works the same way. It sets etReceiver's visibility from getReceiveType and fills tvReceiverDetail's text and tag, but never touches tvReceiverDetail's visibility. So in the typed-name mode, whatever visibility tvReceiverDetail has from the layout or an earlier switch stays as it is. Both inputs can then be visible together, and tapping the picker is still possible in the wrong mode.

The fix is to set tvReceiverDetail's visibility as the exact opposite of etReceiver's, in both the click handlers and the load branches: VISIBLE when tvNo is selected, GONE when tvYes is. I'm keeping the existing behaviour of not clearing tvReceiverDetail's text and tag when switching, as the comment says, so switching back restores the chosen staff member. I'll reword that comment to say which input each mode shows. A test should check that after each click, and after loading a bean of either receive type, exactly one of the two views is visible. It should also check that the staff text and tag survive a round trip through the other mode.